The provider factories in app.providers, including the SecuritySettings factory that builds two-factor auth settings from a Context and a WebHostProvider, are written against a home-grown Providers abstraction: Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. We want these factories to use Dagger's standard factory, provider and null-check contracts directly, so that they sit in the Dagger graph like any other binding. Behaviour must stay the same: nothing is cached, and a null result is still rejected.

Right now ContextWrapperFactory implements Providers.Factory2<SecuritySettings> and keeps two Providers.Provider fields, one for Context and one for WebHostProvider. It reads both only inside get(). The static builder hands them to TwoFactorAuthModule.instance.newTwoFactorAuthConfig and wraps the result in Providers.Wrappers.checkNotNull. The fix is a type swap to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. These are the same contracts other factories in the package are moving to, which are ConnectivityManagerFactory, AssetsRepositoryFactory, ContextServiceFactory8 and others. I could keep a thin adapter around Providers instead, but converting directly keeps every factory uniform and drops a layer of indirection.

The change touches the class declaration, both fields, the private constructor, the public create signature and the null-check call. The body logic stays identical. I'm assuming Preconditions.checkNotNull fails on null much as the old wrapper did, but the old wrapper's exact behaviour and message still need a look. Callers of create now have to pass Dagger Provider instances, so whatever component wires this factory must hand over matching types. That needs checking across the project, along with whether Providers is still used anywhere afterwards. A test should check two things. Each get() calls the module again and returns a fresh value. A null from newTwoFactorAuthConfig still throws.